The "What's new" dialog loses its URL and its checkbox setting when Android recreates it, for example after rotation or process death. It should come back showing the same page and the same checkbox state as before, instead of breaking or showing empty content.

Right now the static factory builds a WhatsnewDialog and assigns url and showCheck straight to instance fields. When the framework recreates the fragment, it calls the no-arg constructor and never runs that factory. Both fields then hold their defaults: url becomes null, and showCheck is whatever its field initializer says. The fragment arguments Bundle is the standard thing that survives recreation, so I'll put both values into it in the factory as well as setting the fields.

In onCreate, before setStyle, I'll read the arguments back. That runs ahead of dialog and view creation, so later code sees the restored values. I'm keeping the direct field assignments so existing behaviour doesn't change, and I'm guarding against null arguments in case anything builds the dialog without the factory. getBoolean defaults to true. A test should recreate the fragment, for instance by rotating, and check that url and showCheck survive.